Logging in the web dialog fragment, and in many other places across the app, goes through the logging API under the opaque name `b`, with methods `b.b` and `b.a`. Nobody reading a call site can tell which log level it uses. The logging library offers a readable entry point, `KLog`, with `info`, `error` and `debug`. Every call should move to it while keeping the same levels, tags, messages and exceptions. The point is that log calls can be read and reviewed without looking up what each one-letter method means, and that no logging behaviour changes.

Right now the WebViewDialogFragment imports `tv.athena.klog.api.b` and logs through two of its methods. `b.b(TAG, message)` marks ordinary events, such as the dialog's `onBackPressed`, the back-style check in `onBackPressedHandler`, the dismiss listener, and the guards that return early when `mWebViewFragment` or its title view is null. `b.a(TAG, message, throwable)` appears only inside catch blocks: the navigation bar JSON parsing, the left item parsing, and the catch-all in `setNavigationRightButtonInner`. The names say nothing. What the calls are, info for the first and error with a throwable for the second, can only be guessed from where they sit.

The library also exposes `KLog` with `info`, `error` and `debug`. From how the calls are used, I take `b.b` as the info level, `b.a` as the error level that takes a throwable, and `b.c` as debug. The activity counterpart uses `b.c` for its script logging. That mapping is what I rely on, so it still needs a check against the library: `KLog.info`, `KLog.error` and `KLog.debug` should route to the same levels the one-letter methods did. Otherwise the change quietly moves messages between levels.

I rename at each call site and keep the original arguments exactly: the same `TAG`, message strings, and exception objects. The Chinese messages and odd texts such as "hideBackBtn aaaa mWebViewFragment is null" stay as they are. Changing them would mix a behaviour change into what should be a pure rename, and someone might be grepping logs for those strings. I also avoid wrapping logging in a local helper. Other modules call the library directly, and one more indirection would just hide the level again.

The same migration goes on elsewhere in this change: JsSupportWebActivity, several Kotlin files such as AltaHighlighter, MessageTextView and GuestSeatViewGroup, ChatMessageController, and ProtocolService. Some Kotlin and Java files there do not import `b` and call it by its fully qualified `tv.athena.klog.api.b.b`. Those files need a new `KLog` import, not a swapped one. Here I replace the import line. Afterwards I should search the project for any remaining `tv.athena.klog.api.b` use. A leftover import would still compile, so only a search will catch it.

There are a few edge cases to watch. The error calls pass a throwable, and `KLog.error` must accept the same argument order, tag then message then throwable, or the compiler will flag it. In the `Dialog` subclass's `onBackPressed` and in the `Runnable`s posted to the main thread, `TAG` still resolves to the fragment's constant, since only the callee changes. Empty messages like `""` in the catch blocks stay empty. Control flow around the calls, including the early `return`s after the null-check logs, is not touched.

No behaviour test really fits a logging rename. The useful check is a clean build of every affected module, plus a project-wide search showing no references to the `b` logger are left. If the project has a way to capture log output, a quick run that opens the dialog, presses back and triggers a JSON parse failure should show the same tags and messages at info and error levels as before.